The postcard fragment waits for its background view's size through a small single-purpose loader helper, and dialogs get their theme from yet another tiny helper class. I'd like these layout-related helpers merged into one place with clearer names. Waiting-for-size and dialog theming should each keep working as they do today.

Today BackgroundLoadCallback implements ViewBackgroundLoader.Callback, and its onReady loads the background only when the fragment has a photo. WHTCreatePostcardFragment hands it to ViewBackgroundLoader.load for backgroundView. MapSettingsDialog gets its dialog theme from ThemeUtils.getDialogTheme. I'm folding both into one LayoutUtils class. It gets a Callback with onLaidOut, which describes the event better than onReady, since nothing is loaded at that point. It gets whenLaidOut, which calls back at once if the view already has a nonzero width and height, and otherwise after the next global layout pass, removing its listener first. getDialogTheme moves over unchanged.

In this file only the import, the implemented interface and the method name change. The hasPhoto branch and the drawing onto a blank 300 dp square stay as they are. The fragment's call site and MapSettingsDialog need updating as well. The old classes probably still have other callers, so I'll check before deleting them. A test should cover both paths of whenLaidOut: a view that is already sized calls back synchronously, and an unsized one calls back exactly once after layout.